Concrete powder that is meant to harden when water touches it only does so when the neighbouring water is in its default state. Flowing water at any other level beside or above the pine green powder (and the other colours) leaves the powder unchanged, even though it is plainly water. The powder should turn into its own colour of concrete whenever still or flowing water of any level is on one of the checked sides or on top. Water only below it, or no water, should still leave it as powder.

Right now the pine green procedure builds a long || chain of anonymous objects. Each one has a blockEquals method that compares the neighbour's state with a default state: Blocks.field_150355_j.func_176223_P() for still water or Blocks.field_150358_i.func_176223_P() for flowing water. The chain checks x-1, x+1, z-1, z+1 and y+1. Inside the try, blockEquals needs both the same block from func_177230_c and the same value from func_176201_c. Only if that call throws does it fall back to comparing blocks alone.

That is the cause. Flowing water carries its level in its metadata, and the reference state is always the default one. So a flowing-water neighbour at a non-default level has the right block but a different func_176201_c value. The strict check returns false and never throws, which means the fallback is never reached. The comment above the first blockEquals even states this: a neighbour whose metadata differs from the default state does not count. For concrete powder that is the wrong rule. Any water is water.

I could compare the neighbour against every possible level state, or check its material. Either would add new logic to every copy. The code already has the right comparison in the catch branch, so I'll make the try branch do the same thing: match on func_177230_c alone. This keeps the anonymous-object structure, the try/catch, the set of positions and the pairing of still and flowing water as they are. I'll also rewrite the comment so it says that water of any level counts. After the edit the try and catch branches are identical, which is redundant but harmless. I'll leave that layout alone to match the other colour procedures.

Edge cases: the reference states are only ever the two water blocks, so the relaxed check can't start matching some other block. Water directly below the powder is not among the checked positions, so that case stays unaffected. A world with no water at the checked positions still fails every clause. Still water in its default state already matched and keeps matching. The || chain still stops at the first match.

This copied blockEquals lives in every colour's ConcretePowderWater procedure. The crimson and light purple ones need the same relaxation and the same comment update, and so do the remaining colours. I'll need to go through each one so no colour keeps the strict metadata check. The test helper that builds the world currently takes a Block and places its default state. It has to take an IBlockState instead, so the test can put down flowing water at a chosen level. The callers that pass still water then pass Blocks.field_150355_j.func_176223_P() explicitly.

The test should pin down that, for every procedure and every checked side, each water state produces that procedure's own concrete. The states are default still water, default flowing water, and flowing water at a non-default level, such as Blocks.field_150358_i.func_176203_a(3). The failure message should name the block and its func_176201_c level so a regression points to the exact state. The existing checks still need to hold: water only below leaves the powder, a dry world leaves the powder, and a missing dependency key is still reported.